When the saved app config has no helper (moBarUid) account, tapping a one-to-one conversation in the message list does not open the chat. It opens the interaction list instead, and the same thing happens in the room message dialog. Users cannot reach their private chats whenever the config lacks that entry. Every P2P conversation should open a normal chat unless it is the helper account itself.

In MessageFragment's click handling, a P2P recent contact opens a chat through NimUIKit.startP2PSession only when moBarUid is non-null and differs from the contact id. RoomMsgDialog uses the same condition to open a ChatDialog. When loadMoBarUid or parseMoBarUid finds no moBarUid in the config, the field stays null and the condition is false. Every P2P contact then falls into the else branch that treats it as the helper account, which the existing RoomMsgDialog comment even states. The fix is to flip the guard so that chat opens when moBarUid is null or differs from the contact. Only a known match goes to the interaction list. I am not defaulting moBarUid to some fallback id, because the code has none to offer, and a wrong guess would misroute a real contact. I also update the comment in RoomMsgDialog.

For the test, I sign in, deliver one P2P message from a second account, and open MainActivity on the messages tab. I wait until the list has one row and the config has been stored with moBarUid. Then I overwrite config_key with "{}", click the row, and assert that the next started activity is P2PMessageActivity. This probably depends on loadMoBarUid re-reading the config at click time, which I still need to confirm.